The chart data builder has fallen behind two shared helpers. The check for whether an aggregate column counts records, and access to the chart state manager that supplies color palettes, are now called differently elsewhere in the app; the funnel builder already uses the new accessor. This builder still uses the old forms, so it no longer fits the current API and sits out of step with the target meter and comparator code. It needs to be brought in line with how the rest of the charting code calls these helpers. Chart output must stay exactly the same.

Today the chart data builder decides whether a chart shows counts by passing an aggregate column and a context to a free-standing isAggregationCount function. It does this in four places. Three of them check the first entry of aggregateColumnInfoList. The fourth is the multi-aggregate loop: it sets aggregateIndex and isCountCharts on the first column that counts, and it only looks while isCountCharts is still false. Color palettes come from ZChartStateManager.instance.getColorPalette in five places: the sub-grouping data sets, the heat map base color, the per-aggregate data sets, the per-category colors, and the single-color fallback for line and bar.

The builder has to change because both helpers are now called differently across the charting code. FunnelChartData already gets its palette through ZChartStateManager.getInstance(). TargetMeterData is moving to calling the count check on the column info itself, with the context as its only argument. The comparator UI builder is doing the same with the nullable aggregation-type string. If this file keeps the old call shapes, it depends on entry points the rest of the module is leaving behind. It probably also stops compiling once the old top-level function and the instance property are gone.

I could keep a thin top-level wrapper that forwards to the new receiver-style check, and leave the call sites alone. I'd rather not. That leaves two ways to ask the same question, and the other builders are already converging on one. Rewriting each call in place is mechanical and easy to review, and it keeps this file reading like its neighbours. The same goes for the state manager: I'll use the accessor the funnel builder already uses rather than add any alias for the property.

Behavior has to stay identical, so I need to keep each argument exactly as it is. The count check still gets the same column: first() in three places and the loop variable chunk in the fourth. The isCountCharts.not() guard stays in front of the check, so only the first counting column sets aggregateIndex. Palette sizes stay as they are: dataEntry.keys.size for sub-groupings, 1 for the heat map and the fallback, dataEntry.size for multiple aggregates, and verticalGroupingList.size for categories. first() still throws on an empty aggregate list, just as before; this is not the place to change that. The chart id and context passed to getColorPalette are unchanged.

Outside this file, the TargetMeterData and ComparatorUIBuilder call sites are being updated in step. Other callers of the old free function or of .instance still need a project-wide search before I can rely on the old forms being unused. I also still need to confirm that getInstance() returns the same shared manager that .instance did. Otherwise palettes cached per chart id could drift between builders.

A test should pin the observable results, not the call shapes. For a column whose aggregation is a count, the count flag must be true, and it must be false otherwise. In the multi-aggregate path, the index picked must be the first counting column, not a later one. For colors, a test with a fake or seeded palette should check four things: the heat map takes the first color of a palette of size one; pie and funnel get one color per category; line and bar without grouping colors get a single color; and sub-grouping data sets receive as many colors as there are distinct keys.